The crash report flow has three small problems. When the user cannot place the emergency call to 100 because the call permission is missing, the button does nothing. Any non-OK activity result, even for a request other than the camera or gallery, throws away the last attached image. Going back from step 14 to step 7 leaves the "next" button with the wrong label and icon. All three should behave sensibly.

In onActivityResult, the else branch calls imgManager.removeLastImage() for every result that is not OK, whatever its requestCode. That is right for 555 (camera) and 777 (gallery), because chooseAction() adds an entry just before launching them. For any other request it deletes an image the user really attached. I'll limit the removal to those two codes and reword the doc comment to match. The refreshImages() call on the fragment found by FRAGMENT_TAG stays as it is. The emergency call method catches SecurityException from ACTION_CALL and ignores it, so the user gets no feedback. Rather than requesting the permission at this point, which would add a round trip in an urgent moment, I'll fall back to ACTION_DIAL with the same tel:100 URI. That opens the dialer with the number filled in and needs no permission.

In the navigation switch, case 14 moves to fragment 7 but leaves nextTextView and nextFontAwesomeTextView showing whatever step 14 set. Probably that is a "send" style label. I'll reset them to R.string.next and R.string.next_icon before calling displayFragment(7). Tests should check three things. A cancelled 555 or 777 result removes the last image, while other cancelled codes keep it. A denied call permission starts a dial intent. After leaving step 14, the next button reads "next" again.